Group listeners and callback checks are wired up with bare numbers such as 6426625, 6426626 and 6422529–6422534. These numbers are repeated across the group service, the IM service and several fragments. Nothing links them to their meaning, and a typo would fail silently. The IDs should be defined once, with readable names, and every caller should use them.

GroupListFragment registers itself with the group service twice, for two notifications, using the numbers 6426625 and 6426626. The service itself and other fragments compare funcId against values like 6422533 to tell callbacks apart. Each number only makes sense if you already know the protocol. The same values are copied into GroupService, ImService, CreateGroupFragment, GroupMemberFragment and GroupChatSettingFragment, so any drift between them breaks dispatch with no warning. I'm putting named constants on IGroupService because GroupService implements it, so it can use the names without qualification. From the comments and branches, 6426625 is the invite notification and 6426626 the member-change notification.

The numeric values must stay exactly the same, because they have to keep matching what the service sends. This is a rename only, not a behaviour change. Notify still only logs, and the registrations are still never unregistered. A test should pin the values of each constant so that a later edit cannot quietly shift an ID.